The client never tells the hosting applet its current window size, display mode and display-mode setting, so the host cannot adapt to the real drawable area. The reported size should be the screen size capped by the canvas width and the scene height, and this reporting must never interrupt the caller. The client also needs to read the "p11_full", "p12_full" and "b12_full" values from an archive into the hint configuration.

BinarySetting currently has only its permission check and a script handler that pushes a flag value. Nothing in it reports the window size to the host or loads the three size values from an archive. I am adding both as static helpers, plus a small shared static int field and an instance predicate that returns true whatever its argument.

For the size, I start from the screen width and height. If the canvas width is smaller, it replaces the width. If SceneY.sceneHeight is smaller, it replaces the height. Each dimension is effectively a minimum, so a 1024 screen against an 800 canvas reports 800. I pass width, height, WidgetMode.getDisplayMode and the value of displayModeSetting to AppletMethod.instance.invokeWithArgsQuietly. I only do this when ClientState.settingsStore is non-null, and I wrap the call in a catch of Throwable that does nothing, rather than letting errors surface. I choose this because a reporting failure should never break the frame or resize path that calls it.

For the archive, each value read with getInt is multiplied by its own factor before it is stored in HintConfig. Any reader of p11Config, p12Config or b12Config has to apply the matching factor, so I record that in a comment.

Tests should pin down the following. The reported width and height are the two minimums. Nothing is invoked while the settings store is null. An exception from the host call does not propagate. Loaded values read back correctly through their factors. Separately, the script handlers elsewhere now use intStackPointer, and that naming needs to stay consistent.